The renew-account screen's presenter and activity use names that say nothing true about what the code does, and that makes it easy to wire things up wrong. setScanEnabled sends the renew failure event and trackRenew sends the success event. onRenewStarted actually handles a denied contacts permission. typedNumber holds the contact the user picked, and a field named uriHandler is the contact picker. The activity also has fields such as presenter2. Every name should describe its real role, so the analytics calls and the permission flow can be read without tracing them. Behaviour must not change.

The presenter has two public analytics entry points. setScanEnabled calls trackVoucherEventFirst and sendVoucherBundleFirst, and both of those send the voucher renew failure event. trackRenew calls the "Second" pair, which sends the success event. In every case the boolean only decides whether the TYPE_OF_RENEWAL property gets the voucher-scan string or the voucher-input string: true means scan. Yet the parameter is called voucherBuyEnabled in the presenter, scanEnabled and voucherChanged in the interface, and voucherEdited in the activity. The activity clears the flag to false when the voucher text changes, so its real meaning is "the voucher came from a scan." I will name it voucherScanned everywhere. The public methods become trackRenewFailure and trackRenewSuccess, and the private helpers become track/log Renew Failure/Success Event, which keeps the tracker-versus-logger split readable.

onRenewStarted is only reached through the activity's trackScreenView. RenewAccountPermissions calls that when a contacts request is denied and shouldShowRequestPermissionRationale then returns false. The method resets the choose-from-contacts preference and calls init(), so neither name fits. Both the activity method and the presenter method become onContactsPermissionDenied. On the same theme, setOnRetryClickListener actually shows the camera rationale dialog, so it becomes showCameraRationale. The presenter field uriHandler becomes contactPicker, since its only job is pickContact. typedNumber becomes pickedContact, because openUri is the only place it is filled, from the contact picker's callback.

I considered two alternatives. One is to fold the four near-duplicate analytics helpers into one method that takes the event. That would reduce duplication, but it also changes structure in a task that is meant to be pure naming, so I am leaving it out. The other is to rely on the existing comments. The comments already describe the behaviour correctly and still contradict the names, which is exactly the problem, so the names have to change and the comments that mention the old names need updating.

This is not only a change inside one file. The RenewAccountPresenter interface must rename its three methods and fix its doc comment. The activity renames presenter2 to presenter, analyticsTracker2 to analyticsTracker, and analyticsEvents to eventTracker. RenewAccountActivity_MembersInjector assigns those fields directly, so it must follow or the project will not compile. RenewAccountPermissions calls the renamed activity methods. While I am there, I will drop the redundant (Context) cast on the activity in hasSelfPermissions, since the activity already is a Context, and remove the import that then goes unused. The activity's calls to trackRenewSuccess and trackRenewFailure, and any place that sets voucherScanned to true, still need a look to confirm they pass the same flag they passed before.

Some details must stay exactly as they are. Looking up a suggested number still checks pickedContact's number for null before comparing, because it has no number until a contact is picked. openUri still ignores a number that is blank after normalizing, so the field and pickedContact keep their earlier values. onContactsPermissionDenied still calls setChooseFromContactsMenu(false) before init(), so showSuggestions receives false.

A test should pin down the behaviour under the new names. trackRenewFailure(true) should send the failure event with the scan value to the tracker and put the same value in the logger's Bundle, and false should use the input value in both. trackRenewSuccess should mirror this with the success event. onContactsPermissionDenied should reset the preference and then reinitialise. A blank picked number should leave pickedContact unchanged.